Several places in the app decide whether the user has agreed to the protocol by asking ProtocolManager2. Examples are operation reporting, crash upload, the share activities and the comment provider. Some of them even call different methods on it. All of these checks should use the one agreement status the framework's protocol component owns, so consent is judged the same way everywhere.

Today OperationReporter gates reporting through isReportAllowed, which requires isReportEnabled() and ProtocolManager2.getInstance().isProtocolAgreed(). A second method checks the same thing, logs "has not agree protocol" and returns when agreement is missing. Other callers use isProtocolAgreed, and FirstTabPreloader uses isAgreed. So the answer to "has the user agreed" probably depends on which call a class happens to use. I will switch each check to ProtocolComponent.getComponent().isAgreeProtocol() and add the import. I prefer this to keeping ProtocolManager2 and unifying its two methods, because the framework component is the natural owner of that state.

The early return that calls setReportEnabled(true) and the log text stay as they are. Only the source of the agreement answer changes. Every remaining ProtocolManager2 caller in the project still needs a look. A test should pin down that reporting is skipped when the component reports no agreement and goes ahead when it reports agreement with reporting enabled.